A logout reason posted on the message board should appear as a proper dialog. Today the reason dialog factory hands back its fragment as a plain Fragment, and its base class does not extend DialogFragment. Because of this, callers cannot rely on getting a dialog back. The reason should show as a real dialog whose title depends on the reason and whose close button depends on whether the host may be closed.

ReasonDialogFactory's createFragment is declared to return a plain Fragment, even though what it builds is a ReasonDialogFragment. The dialog fragment's base class, BaseCydeTo, extends an unclearly named n_2 rather than DialogFragment. It also imports Preconditions from a package I should check, and it calls ComponentManager.findActivity in its onAttach check. So the type chain doesn't guarantee a dialog. Anything that wants requireDialog has to cast and hope. I'll make the base extend androidx DialogFragment and narrow createFragment's return type to DialogFragment. Narrowing the return type in the override is allowed. I'm not adding a cast at the call site because that would keep the weak declared type. In the base, I'll switch to Hilt's Preconditions and to unwrapActivity. RequiredMessageHandler's expected return type probably needs a look too.

The LOGOUT_REASON key still has to match, or onCreateDialog throws. A Robolectric test should post a ReasonMessage and find the fragment by its RequiredMessageHandler tag. It should then check that CredentialsChangedRemotely shows its own title, and that the negative button starts the search intent. It should also check that one other reason shows the shared title, with no close button when the host isn't cancelable.